In ColoringActivity, the two local variables that hold the bounds used to resize the coloring picture have unclear names, wKoli and hKoli. Readers cannot tell at a glance what they mean. They should have descriptive English names that say they are the largest width and height the picture may take, so the sizing code is easier to follow.

The code takes the screen dimensions and subtracts a dp-based margin for the surrounding controls. In portrait that margin is 80dp of width and 150dp of height, and in landscape it is 100dp and 60dp. It packs the two results into a Pair and passes that Pair to BitmapUtil.resizeBitmap as the bounding box. The names wKoli and hKoli are unclear and do not say what the values are. The comment above already describes them as the screen size left after reserving room for the surrounding controls, so maxWidth and maxHeight match both the comment and how resizeBitmap probably treats them, as upper limits.

This is only a rename. The arithmetic, the portrait and landscape branches, and the Pair construction stay exactly as they are. Both variables are declared and used inside this one block, so nothing else in the file should need to change. A quick search for any leftover use of the old names settles that. No new test is called for; the existing behavior of the resized bitmap and its centering should stay identical.